The add-notes screen's tests never run. The test names the screen by a string and skips itself whenever that class is missing, and the class stays out of the build until the date picker it depends on supports what it needs. That picker is the one that asks for year, month and day. Once the picker can be told which of its year, month and day wheels to show, the screen should be built and tested like any other. The test should also cover the custom date range: an end before the start is refused, moving the start keeps the span, and the chosen range is what gets sent.

The add-notes test keeps the screen as a plain string, "cn.com.peldarel.notes.add.AddNotesActivity". In setUp it calls assumeTrue on a Class.forName lookup, so every test in the class is skipped whenever the screen is not compiled in. The edit test goes the same roundabout way. It builds its Intent with setClassName and casts Class.forName(screen) to Class<Activity> under an unchecked-cast suppression. The comment says why: the screen only joins the build together with the date picker it uses, TimePickerView.

What holds the screen back is probably the picker's lack of a way to pick its columns. TimePickerView only takes the activity, listener, start and end dates and an outside colour. I am giving it a type array whose entries switch the year, month and day wheels between visible and gone. I read it with getOrElse, so a shorter array that leaves out a column does no harm. The default shows all three wheels, so existing callers see nothing new. TimePickerBuilder carries the same array through to build(). Its default range stays ten years either side of today.

With that in place the screen can be referenced directly. I could keep the reflective lookup and just let the assumption pass. But that leaves a test that silently turns green-by-skipping if the screen ever drops out again, and it keeps the unchecked cast. Instead I import AddNotesActivity and set screen to its class name, because Screen.start still takes a name. I build the edit Intent and the Robolectric activity from the class itself and drop the assumeTrue import.

The new test needs to drive the picker, so I add a pick helper on Activity. It clicks the field, finds the yearView, monthView and dayView NumberPickers, sets their values and presses btnSubmit. The values count from 1. With the default range running ten years either side, the year wheel value is the year minus this year plus 11. Setting values directly probably does not fire the value-changed listeners that rebuild the month and day lists. So I limit the helper to days up to 28 and to this or next year, where every month and day should already be on the wheels. The test uses next year's January for the same reason.

The test enters a title, chooses the custom range and the personal option, and sets the start to the 10th. Picking an end on the 8th must raise the toast "结束时间不能早于开始时间". It then sets the end to the 13th, a three-day span, and moves the start to the 20th. The end field must now begin with that year's 1月23日, so the span is carried along instead of the end being left behind or reset.

After submit the activity must finish and the backend must hold exactly one note. Its beginTime is the 20th at 00:00:00, its endTime is the 23rd at 23:59:59, and isTeamPublic is 0 because the personal option was picked. The existing edit test keeps its assertions unchanged. It now simply runs instead of being skipped.